In MqAndScheduleParser, the two DataSet variables that query the schedule tables have generic names, queryDataSet and queryDataSet2. Nothing in either name says which table each one reads, so a reader has to trace the SQL to tell them apart. Rename them so that each says what it holds: the t_sch_task job lookup and the T_SCH_ERRORJOB dead-letter lookup. The queries, the counts, the closing and the error-code results must behave exactly as they do now.

At present the method counts rows in t_sch_task for the message job's id, using a DataSet named queryDataSet, and closes it at once. If that count is above zero, it queries T_SCH_ERRORJOB through a second DataSet named queryDataSet2. It turns that DataSet into a plain DynamicObjectCollection and closes it. If the collection is not empty, it puts DevopsErrorCode.MQPRODUCEERROR into the result. The logic works, but the numeric-suffix naming hides which table each handle belongs to. That makes the code easy to misread, or to close the wrong handle if someone edits it later. I'll rename them schJobDataSet and schErrorJobDataSet, so each matches the SQL variable it goes with (schJobSql, schErrorJobSql) and the collection schErrorJobList.

I'm only changing names. I'm not also moving to try-with-resources or try/finally, because that would change control flow on exceptions, and I want this edit to be behaviour-neutral. Each variable is used only inside this block, in its declaration, its use and its close call, so every reference is local and easy to update in full. The query keys, SQL, parameters and the `jobcCount > 0` check all stay as they are. No test should change its outcome. Existing coverage of this parser should still give MQPRODUCEERROR when a job appears in both tables, and no such result when the job is missing from t_sch_task.